The tutor OTP verification use case cannot be supplied by dependency injection, and its declared result is a user-profile response rather than the tutor OTP response. Verification should be injectable like the other tutor use cases and return the tutor OTP model, so screens get correctly typed data.

Right now VerifyOtpUseCase takes CoroutineDispatchers and TutorApi through a plain constructor and hands dispatchers.io to SuspendUseCase. Its execute forwards parameter.uuid, with a null otp turned into an empty string, to tutorRepository.verifyOtp. The dispatcher import comes from an unclear package path instead of app.core.di.coroutines.dispatchers. The class has no @Inject constructor, so the injector cannot build it. It also declares GetUserProfileResponse as both the generic result and the execute return type, which probably does not match what verifyOtp returns for tutors.

I'll add an @Inject constructor instead of a hand-written provider, which matches the other tutor use cases being converted. I'll switch the dispatcher import and retype both the generic and execute to TutorOtpResponse, keeping the base type nullable while execute narrows it to non-null. The empty-string fallback for a null otp stays. I still need to check that TutorApi.verifyOtp returns TutorOtpResponse, and update callers that read GetUserProfileResponse fields. Any existing manual binding for this class should go, to avoid a duplicate binding. A test should pin down that uuid is forwarded unchanged, that a null otp reaches verifyOtp as "", and that the API's response comes back as-is.